The builders for the navigation, file, menu-link, share and root-confirmer repositories no longer accept `module(...)` or `realm(...)`, so `MelnoRioParser` no longer compiles against them. It also still reaches the app component in the old way. The parser needs to build its repositories with the current builder API and keep tagging them with the FLEX_NAVI data source, so imports stay attributed to it.

Right now the parser's `init` builds seven repositories through their builders. It calls `module(AppModule.FLEX_NAVI)` on each, and some also call `realm(realm)`. It then registers itself for injection with `App.getComponent()`. The builders have been reworked and those calls no longer resolve. `GarteToParser` already uses `App.component`, which is the property form of component access. The data-source setter has different names in different places. `LocalFileManager` and `ShareManager` take `withDataSource`, while `NavigationItemManager`, `MenuLinkManager` and the three root confirmers take `setDataSource`. Every builder takes `setRealm`. I'll map each call to the right name rather than assume one spelling works everywhere, and let the compiler confirm each one. `GarteToParser` needs the same treatment, so I'll update it alongside.

The data source matters more than a label does. In the new `TopicStore` and `ContentStore`, `save` adds the store's source to an item's flags. `deleteUnconfirmed` removes that source from every unconfirmed item and deletes only the items that have no source left. With a null source, nothing is removed, so an unconfirmed item with no flags gets deleted. Dropping the FLEX_NAVI tag would therefore change what gets pruned. The registration has to stay after all the builders, as the comment requires. The realm is passed in from outside, so closing these repositories probably leaves it open. That needs checking against `closeRealms`. A test should confirm that items saved through the parser carry the FLEX_NAVI flag. It should also confirm that a cleanup run keeps items another source still delivers.